Tapping or long-pressing a reminder row while it is being removed from the list can pass an invalid position into the adapter, which can crash or act on the wrong item. Also, after reminders are added in bulk, the list does not refresh to show the re-sorted order. Taps on departing rows should be ignored, and bulk additions should appear at once.

In the reminders adapter, the click and long-click handlers read getAdapterPosition() and use it straight away, both to toggle the selection and to look up the item. While a row is animating out after removal, that call returns RecyclerView.NO_POSITION, so getItem would get -1. I check for NO_POSITION first and return early. In onClick that simply drops the tap. In onLongClick I return true, so the event is still consumed and no stray click follows, but nothing is toggled and the long-click callback does not run. The groups, members and pop-up adapters handle clicks the same way, so they get the same guard.

addAll adds to mDataSet and sorts the whole list but never notifies the adapter, so the RecyclerView keeps showing stale rows. After a full sort any row may have moved, and working out item-level move notifications is not worth it, so notifyDataSetChanged() is the honest signal. A test should tap a row after it has been removed and check that nothing happens, and should check that the list refreshes after addAll.